The App class exposes the current HTML5 folder as a public static field named hfive_path. That name breaks the camelCase style used elsewhere, and its spelled-out "hfive" reads oddly next to the "h5path" preference key. Rename the field so it matches Java conventions. Every caller, including the device tests, must keep reading the same path as before.

Today, App's startup code works out hfive_path from the "htmlUpdate" flag. If the flag is false, it builds the default cache path ending in "files/html5", writes it to the "h5path" preference and stores it in the field. If the flag is true, it reads "h5path", and when nothing is saved it falls back to the same default and writes it. I want to rename the field to h5Path and leave that logic exactly as it is. I also need to update the comment that describes it so it names the new field.

The main risk of a rename is a stale reference somewhere else. The DevicesTest assertions read the HTML files under App.hfive_path and pass it to HtmlUpadteUtil.ergodic, so they switch to App.h5Path. Other files probably use the field too, such as the HTML update code and web view loaders, and I still need to search the whole project for them. The preference key "h5path" stays unchanged so that values already saved on devices keep working. The existing device test is enough to confirm that the path resolves and the updated files sit under it.